The Unicom open-card screen duplicates the whole open-card flow as a separate web-based flow. Its contract redeclares dozens of model, presenter and view methods, including payment, timers, device checks and state saving, so it drifts from the ordinary open-card screen. It also begins serving the customer without first checking whether the number can be opened at all. The wanted outcome is a Unicom screen that behaves like the normal open-card flow, with four differences. It refuses a number that cannot be opened and shows the number's state. It collects the customer's phone, email and address and sends them with the materials. It shows the acceptance form as pages. It uses Unicom's own requests.

Today OpenUnicomCardContract is a flow of its own. Its Model extends IWebModel, its Presenter extends IWebPresenter<View, Model>, and its View extends IWebView<Presenter>. Between them they declare a long list of members: permission and login observables, pay and pay-status queries, timers and countdowns that return Subscriptions, photo upload and compression, face verification, state saving with an explicit step, and many String getters. Almost none of this is specific to Unicom. It restates what the ordinary open-card flow already does, and it comes with its own pitfalls. saveRecord takes three Strings in an order that nothing enforces, and there are two pay-status queries that are easy to confuse. The contract also has nothing that checks the number's service state before the customer is served.

The need is for Unicom opening to behave as the open-card flow plus a few extras. The clean way to get that is to have Model, Presenter and View extend OpenCardContract.Model, OpenCardContract.Presenter and OpenCardContract.View. Each then declares only what is new. The Model gets observeServiceState, setContact (kept because the materials go up after the face check) and observeUnicomAcceptOrder. The Presenter gets isAuditPassed, getUserNoticeFlag, submitContact and getAcceptImages. The View gets showServiceState. The other option would be to keep the IWeb* bases and add a state check to the existing list. I reject it because it keeps two copies of the flow that must be fixed in step, which is exactly the problem.

The implementation follows the same idea. The presenter subclasses OpenCardPresenter and supplies a repository that subclasses OpenCardRepository. It overrides goToStep so that any step at or above CODE_1 first runs the service-state check. The check shows a progress dialog and asks for the state by the order's sysOrderId. Only Constant.UnicomServiceState.unicomState1000 lets the flow go on, and after that a flag stops it from checking again. Any other state goes to the view as text: the app's own string for the states it knows, such as 1001, 1003 and 1004, otherwise probably the server's message. A null state has to be handled without a crash, so it is treated as an empty string before the switch. Errors dismiss the dialog and go through the shared throwable handling.

The materials upload is the other delicate point. The repository overrides observeUploadData to send Unicom's request, which carries the contact, the similarity, and "face" only when a similarity exists. The shared presenter reads the image flags of an UploadDataRespEntity, so the Unicom response has to be mapped onto those flags. Setting the contact must happen before the upload, which is why the model holds it.

Removing all these members affects callers. Anything that used getUnicomOrders, the pay dialogs, onStep, subscribeByte and the rest through this contract needs a look, and it probably moves to the OpenCardContract equivalents or to getAcceptImages. The activity becomes a subclass of OpenCardActivity that creates this presenter and shows a service-state dialog. Its intent factory still relies on the EXTRA keys, so those constants must stay on the contract. Most imports (Bitmap, Bundle, Handler, Intent, File, Subscription, Action1 and the response entities) go away, and OpenSearchRespEntity comes in.

A test should pin down the gating in goToStep. A step below CODE_1 goes straight through. A step at or above CODE_1 triggers one state check. State 1000 proceeds and does not check again. Any other state, including null, calls showServiceState and does not advance. Another test should confirm that the upload request carries the phone, email and address given earlier, and that the returned image flags reach the shared flow unchanged.